The resource-lookup helper in ZwUtils is called `addRInfo`, but every SDK screen uses it only to get a layout or view id from a type and a name such as "layout"/"fenledor_fragment_bind_phone". The name suggests it adds or records something, which confuses anyone reading the bind-phone, bind-card, change-password, login and privacy fragments. The lookup helper should have a name that says it returns a resource id, and every screen should use it. The screens must behave exactly as they do today.

Today ZwBindPhoneFragment inflates its layout and finds the phone field, the code field, and the get-code, submit and close buttons. Each lookup passes a type string ("layout" or "id") and a resource name to `ZwUtils.addRInfo`. The helper probably resolves these ids by name at runtime, so the SDK does not have to reference its own R class. The behaviour is fine. The name is the problem: "add info" says nothing about returning an int id. I want to rename it to `getResId` and leave its signature and behaviour alone. I will not keep `addRInfo` as a deprecated alias that forwards to the new name. If the old name disappears, the compiler points to every call site I miss, and no half-migrated code is left behind.

The same rename has to reach the other fragments: ZwBindCardFragment, ZwChangePwdFragment, ZwServicePrivacyFragment and ZwLoginChooseFragment. I also need to check any remaining callers in files I have not touched yet, plus the definition in ZwUtils itself. One subtle spot is in the login-choose listener. It compares `view.getId()` against the looked-up register id to choose between `userRegister` and `login`, so that comparison must use the renamed call as well. While I am there, I am renaming `phoneStartFloatViewService` to `phoneLoginSuccess` in ZwLoginControl for the same kind of clarity. Its definition will need the matching change. A test should confirm that each fragment still inflates its layout and wires its buttons, and that the register button still routes to registration rather than login.